User avatars in lists and detail screens (the user list, comments, follows, video comment header) go through different image-loading helpers, so the same kind of picture can look or behave differently. Every user icon should load the same way across screens.

Right now the user row binds the name and the fan count label, then loads `item.getUserIcon()` into `binding.ivIcon` through `GlideImageLoader.loadIcon`, then binds the own-description line. Elsewhere, `CommentAdapter` and `FollowAdapter` also use `loadIcon`, while `VideoCommentFragment` uses `loadAvatar` for the same kind of picture. Having two or three entry points for one concept is probably why avatars are inconsistent. Fixing each helper separately would keep the split alive. So I'm routing every avatar call site, this adapter included, through the single general `loadImage` call. The rest of the row binding stays as it is.

I still need to check what `loadIcon` and `loadAvatar` did that `loadImage` might not, such as a placeholder, an error image or a circular crop. If they did any of that, the icon views may need shaping in layout, or the shared call needs it. I also need to confirm how `loadImage` handles an empty or null icon URL, because users without an icon are common. Once no callers remain, the old helpers can probably go. A test should check that a user row with a valid URL and one with an empty URL both bind without crashing and show the expected image or fallback in `ivIcon`.